When the server rejects an account-deletion request, the app still treats the account as being deleted. Other behaviour depending on that state stays wrong until the app restarts. A rejected deletion should leave the app in its normal, not-deleting state, the same as a failed request does.

Right now `AppHelper.isDeletingAccount` is set to true just before `HttpService.post` goes to the destroy URL. The comment says only `onFailure` clears it. In the success callback there is an early-returning branch for a real deletion. If that branch is not taken, the code falls through and shows the server's message via `ToastUtils`, or a fallback when `result` is null. In that rejection path the flag is never reset. So a refused request, such as a bad code, leaves the app in the deleting state even though the account still exists.

The fix is to clear the flag right after the successful-deletion branch returns, before the toast logic. That covers both the message case and the null-result case in one place. I'll also update the comment above the assignment so it says the flag is cleared on failure or on rejection. A test should check that the flag stays true after a successful deletion and becomes false after a rejected or null result.